The activities still cast every findViewById result by hand, for example (TextView) and (ImageView), and lint reports these casts as redundant. Clean up the view lookups in the question paragraph screen and its sibling activities so that the warnings go away and the setup code is easier to read. Behaviour must stay the same.

In onCreate, QuesParagraphActivity looks up TvTitle, TvParagraph and IvBack through findViewById and casts each result to TextView or ImageView. With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I can simply drop them. Each field already has the right declared type, so the compiler still checks the assignment. If an ID ever pointed at a view of the wrong kind, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in the file has to change.

I'm applying the same cleanup across the sibling activities for consistency. That includes small extras there, such as redundant float casts on getFloat defaults and a fully qualified Typeface name that can be shortened. No test is needed beyond a clean build and opening each screen once to confirm its views bind as before.